SDK initialization in ECDeviceControl has problems. Concurrent callers of getInstance can end up with different instances. When the service reports an init error, it stays bound and running. When binding fails, the SDK stays marked as initializing, so a later init attempt cannot go through. Initialization should fail cleanly so it can be retried.

getInstance checks sInstence outside the lock but does not check it again inside the synchronized block. Two threads that both see null will each build a new ECDeviceControl, and one overwrites the other. I will add a second null check inside the lock. Whether sInstence is declared volatile still needs a look.

In onServiceConnected's error branch, the code reads ecBinder.getError(), calls onServiceDisconnected and reports the error, but it never unbinds and never stops the service. I will unbind this connection and stop the intent's service first, then keep the existing disconnect and listener calls. When bindService returns false, the code nulls context but leaves sdkIniting set, so the init flag stays on. I will clear sdkIniting there too.

Tests should cover these cases:
- getInstance, called concurrently, returns a single instance.
- A failed bind leaves sdkIniting false, so a second init call can proceed.
- An init error from the binder leads to unbind and stopService before the listener's onError runs.